Every picker dialog uses a single untyped ValuePickedListener interface, which lives in inconsistently named packages (listener, listeners). Each picker should instead report its chosen value with a proper type, such as an Int for the health remind type, and callers should import it from one place.

HealthRemindTypeAlert takes a ValuePickedListener from the listener package and calls it as onConfirmListener when the user confirms a remind type. Other dialogs import the same interface from a listeners package. PayWayAlert uses it too, but its value is a pay way and not a number. A single non-generic interface cannot say what kind of value each dialog hands back. It also probably forces casts or a shared supertype somewhere.

I am moving the interface into the callback package and making it generic. Then this dialog declares ValuePickedListener<Int>, which matches its selectedRemindType: Int. CommonNumberPickerAlert and SelectDataTypeAlert also become <Int>, and PayWayAlert becomes <PayChannel>. The call inside this dialog should not need to change. Every place that constructs HealthRemindTypeAlert still needs a look, because lambdas or anonymous objects there must now match the Int type. Compiling the whole module is the real check here. A small test could confirm that confirming a selection passes the selected Int to the listener.